When a secure session comes back for a different account than the one currently held, the app only swaps the user id on the existing user object. The previous account's other data, such as its phones, stays attached. Switching accounts should build the new user entirely from the session response, the same way a first login does. Otherwise data from two accounts gets mixed.

Right now CurrentUserUpdater compares currentUser.userId with response.userId. When they differ, it overwrites userId on the existing currentUser and passes that same object to session.currentUserHolder.setUser. Everything else on the object, the phones included, still belongs to the previous account. The result is a hybrid user: the new id with the old account's details. When the ids are identical nothing is written, and that part is correct and stays.

I could copy more fields across by hand, but that repeats the first-login path and will drift from it. The cleaner move is to run the existing first-login routine with the response, SwitchRunnable(9, session, response).run(), so the user comes from the same code either way. The meaning of the 9 argument is unclear, and I still need to check that it selects the right mode and that SwitchRunnable sets the holder itself.

The test should log in as one user, then receive a session for another. It should assert that the held user has the new id and only the new account's phones. It should also check that requests afterwards carry the new user's token, which the mock server can now record per call.